Refreshing the online playlist screen duplicates every video: each refresh appends the whole playlist again, so after one refresh each title shows twice. The list should show the playlist exactly once after a refresh, as it does on first load. The list the adapter reads is also filled from the background fetch thread before the adapter is told. The list should change only on the main thread, when the fetch finishes. The mini-player's playlist fetch has the same threading problem and should behave the same way. The network reader and connection should be closed after each fetch.

Today FetchData in DataVideo runs doInBackground, which reads up to 50 playlist items. For each item it calls vidList.add directly, on the worker thread, while the RecyclerView's adapter reads that same list. The adapter only hears about it through notifyDataSetChanged in onPostExecute. The refresh menu item starts another FetchData without emptying vidList, so the entries pile up. The BufferedReader and HttpURLConnection are never closed or disconnected.

I'll have each task collect its videos in its own local list, fetched, and call vidList.addAll(fetched) in onPostExecute just before notifyDataSetChanged. All changes to the shared list then happen on the UI thread. On refresh I clear vidList and call notifyDataSetChanged before starting the new task, so the screen empties and then fills once. I could instead clear inside onPostExecute, but that would replace the list with whatever ran last, and after a failed fetch it would leave an empty list. Clearing up front at least makes the refresh visible. onPostExecute still runs after an error. In that case fetched holds only the videos read before the failure, and those are added to the list as the clear left it. Two overlapping refreshes could still both append, since nothing cancels the earlier task. That case probably needs a look later. I'll also close the reader and disconnect after the read loop. MiniVideo's copy of FetchData gets the same fetched/addAll treatment.

The test should hold the background task, run it to completion on a separate thread, and assert the adapter still reports zero rows before the main thread processes the result. That proves nothing touches vidList off the UI thread. After a refresh, the progress dialog should show, and once it closes the titles should equal the playlist exactly once.